The menu screen and the level loader still read shared settings (asset folder, map folder, low-resolution flag, UI data, the list of known menu scene files) from an older configuration holder, while the game's main class is meant to own them. With two places holding these values, the menu can load from a different folder or apply a different resolution choice than the rest of the game, and the build does not line up cleanly. I want every screen to read these settings from the main game class, with behaviour unchanged: same paths, same low-resolution scaling, same scene-file checks.

Today MenuScreen pulls everything global from GameConfig. The constructor takes its button/UI data from GameConfig.StageButtons. The skin and menu atlas paths are built from GameConfig.assetPath. Deciding whether a menu scene file exists goes to GameConfig.assetList when that list is non-null and otherwise falls back to AssetChecker.exists. The text-scale override checks GameConfig.lowResolution. The racer path is assetPath plus "racer", the bike type and "/racer.bin". The dispose path unloads the atlas and skin through GameConfig.assetPath. LevelManager builds its stage folder from GameConfig.basePath plus "maps" and the map index.

The problem is that MainGame already declares assetPath as "graphic/hi/", so the asset root is defined twice. If the two ever differ, the menu loads its skin from one root and the rest of the game uses another. I want MainGame to be the single holder. That means MenuScreen reads MainGame.assetPath, MainGame.lowResolution, MainGame.ui and MainGame.menuList. LevelManager reads a new MainGame.basePath, which I give the default "data/" next to assetPath, with a comment saying it is the folder of the maps<m>/map<s>.bin files. I still need to confirm that ui, menuList and lowResolution are already public statics on MainGame with the same types as the GameConfig fields. The uiData assignment and the contains(assetPath, false) calls depend on that.

I could instead turn GameConfig into a thin forwarder to MainGame. That still leaves two names for one value, and readers would have to know which is real. Pointing the callers straight at MainGame is simpler, and the Javadoc on uiScale should name MainGame.lowResolution so the comment stays true. The comment above the scene-file check should likewise name MainGame.menuList as the authority.

BaseScreen needs to line up with what subclasses actually call. MenuScreen already calls load(Skin.class, …), but the base class names that helper getAsset, so I rename it to load. I also add a matching static unload that skips a null or not-yet-loaded name. The abstract hooks become updateFrame, renderFrame, isLoadFinished, getLoadStage and isModal, and the final render keeps its 0.1-second clamp and its update-before-render order. Every other BaseScreen subclass probably has to rename its overrides to match, so I need to look through them. MenuScreen's own overrides of these hooks also need checking for the new names. MenuScreen's dispose keeps calling GameAssets.getInstance().unload directly for the atlas and skin, so its behaviour there does not change.

Edge cases to keep intact: when menuList is null the AssetChecker fallback must still run, and skippedScenes must still stop missing files from being retried. This applies in both places that probe scene suffixes. The low-resolution branch must still win over the per-state text scale, setting SpineWidget.textScale to 0.9, uiScale to 0.95 and dialogWidth to 950. The menuAtlas null checks stay as they are, so the atlas is loaded only once across re-entry.

A test should pin down the resolved strings. With bike type 2 the racer path should be "graphic/hi/racer2/racer.bin", and LevelManager.racerPath should equal it. The skin and atlas should load and unload under "graphic/hi/". A LevelManager stage folder should be "data/maps" plus the map index. With menuList set, only listed scene files should be accepted; with it null, the file-system check should decide. Toggling MainGame.lowResolution should produce the 0.95 scale and 950 dialog width after enterState.